The popup positioning in ConnectivityHolder.calculatePosition calls a helper named yh1.g. From that name, nobody reading the code can tell that it places a popup along one axis. The same kind of opaque helper is spread across the codebase. The calls should read clearly by name, without any change to where popups land.

Right now calculatePosition reads the packed offset from state. It computes x by passing vg.left plus the high 32 bits of the offset, the high halves of l1 and l, and whether the direction is Ltr into yh1.g. It computes y the same way from vg.top and the low halves, always passing true. Then it packs y masked to 32 bits with x shifted left by 32. The helper name says nothing about what it does. Other call sites in the project use yh1.h for equality checks, and those are being renamed to MergedIntrinsics.areEqual. So the owning holder gets a readable name, and this method should call the same helper as MergedIntrinsics.placePopup.

This is a rename only. I keep every argument, the shift and the 0xFFFFFFFFL mask exactly as they are, so a negative y still cannot sign-extend into the x half. I don't inline the placement logic here, because other callers probably share it. Every reference to the old name across the project needs updating so nothing stays dangling. A test should pin the packed result for a negative y and for both Ltr and Rtl, showing the values match the behaviour from before the rename.